The match-event popup code checks event types with bare numbers: 1 for a goal, 50 for a cancelled goal, and 4 in the socket filter, which corresponds to a red card. Readers must guess what each number means, and the popup and socket code can drift apart. We want named event types shared by both places, with no change in behaviour.

Right now FBEventWindowUtils picks the popup image and sound by comparing winner.getType() to the literals 1 and 50. Type 1 gets goal_ball and type 50 gets goal_cancelball, both with VoiceUtils.GOAL. Every other type falls through to the red-card branch. SocketUtil repeats the same literals when it decides whether to show a popup at all (1, 4, 50). It uses 50 again to build the winner text without the minute prefix. Nothing ties these numbers together, so renumbering or adding a type means hunting down every literal.

I'll define the goal, red-card and goal-cancel type values in ScoreConst and reference them from both classes. I'm keeping the existing if/else chain rather than switching to FbStatsTypeEnum, because that enum is only used for display text here and reworking it is out of scope. The constants must equal 1, 4 and 50 exactly. A test should check that types 1 and 50 each get their own image with the goal sound, and that type 4 still gets the red-card branch.